Screens that draw under a coloured header have no way to paint the system status bar in a chosen colour, and no way to learn how tall that bar is so content can be offset below it. Both are wanted so screens can match the status bar to their header and lay out correctly.

StatusBarUtil currently only toggles the light-status-bar flag: setDarkMode clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It cannot set a background colour, and callers that need to pad a custom header have no height to work with. I'm adding a setColor(Activity, int) that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before calling setStatusBarColor. Without both flags the colour would probably be ignored or show through translucently. That means importing WindowManager if it is not already imported, which still needs a check.

For the height, I read the framework's status_bar_height dimen through getIdentifier. I return 0 when the identifier isn't found rather than hard-coding a dp guess, so callers must tolerate zero. It takes a Context, not an Activity, so views and adapters can call it. A test should check that the window flags and colour are set, and that the height is positive on a normal device.